ManagementViewModel is declared against the older service.ApiService and service.ManagementService types. The management screen's view model should work with the types from the app.management package, ManagementService and ManagementRepository, so that callers can build it from those and it stays consistent with the rest of the management code.

Right now ManagementViewModel imports service.ApiService and service.ManagementService. It stores them in the public fields service and managementService, takes them in its constructor, and checks both with j_2.f right after calling super(). I want the view model to take app.management.ManagementService for service and app.management.ManagementRepository for managementService. The field and parameter names stay as they are, so callers that read viewModel.service or viewModel.managementService need no edits, though the field managementService will now hold a repository. I keep the names on purpose, to keep this change small; renaming can happen separately.

Every call site that constructs this view model, probably a factory or the fragment, needs a look so it passes the new types. So do any readers of these fields that call methods from the old ApiService, since those may not exist on the new ManagementService. The null checks stay. A test should build the view model with the app.management types and confirm that the fields hold the same instances passed in. Passing null should still be rejected.